The dynamic feed fragment still carries names that say nothing about what they hold. The spacing builder for the image grid is called `ver`. The parameter of `getDynamicGame` is `DynamicBeans`, capitalised like a type. The game list that comes back from the request lambda is called `data1`. Anyone reading the row binding or the logic that mixes games into the feed has to work out what each of these is. I want these names to describe their contents, as is being done across the other fragments, so the code reads plainly. Behaviour must stay exactly the same.

In `QuanZiDynamicFragment`, `onViewCreated` builds an `XGridBuilder` with 3f spacing and blue and white line colours and stores it in the nullable field `ver`. When an image row is bound, a decoration from `ver!!.build()` is added to `binding.revImg`. It is added when the RecyclerView has no decorations. It is also added when `getItemDecorationAt(0)` returns null. `getDynamicGame` takes the page's dynamics as `DynamicBeans` and calls `QuanZiRequest.getDynamicGame`. The games arrive in that callback as `data1`. The code then clears `list` and adds every dynamic. After each third one it adds the next game, with `itemType` set to 1, as long as games remain.

Nothing is broken here. The problem is readability. `ver` reads like a version or an abbreviation of "vertical", yet it holds a grid spacing builder, so I'll call it `gridBuilder`. `DynamicBeans` is capitalised like a class name, so it becomes `dynamics`. `data1` becomes `games`, which makes the insertion condition and the `itemType` assignment read clearly. I'm renaming in place rather than restructuring anything, for example making the builder lateinit or non-null. The `!!` and the nullable field stay as they are, so the change stays a rename with no effect on behaviour. The comment near the decoration check names the field, so it has to say `gridBuilder` too. Otherwise it would point at a name that no longer exists.

Other references need checking. `gridBuilder` is a public `var`, so I have to confirm that nothing outside this fragment reads `ver`; from here that still needs a look. `getDynamicGame` is public, but renaming its parameter only matters if a caller passes it by name, which is probably not the case. The same cleanup is being applied in the comment, home recommendation, VIP centre and weal fragments. Those are separate edits, and none of them depend on this one.

Because behaviour must not change, the checks are about sameness. The project should compile. With 10 dynamics and 5 games the feed should still hold 10 dynamics and 3 games, placed after positions 3, 6 and 9, each game with item type 1. A null games result should give only the dynamics. Recycled image rows should still get at most the one spacing decoration that the existing check allows.